Requests from the check-in instructions screen, and from pin-code sharing and password-entry instructions, can send an outdated or empty push token in the "oneDevice" header. The header should always carry the device's current push token, so the backend can identify the device correctly.

Both header maps in this repository fill "oneDevice" by reading Globals.fireBaseToken straight off the object. That is probably a stored value set once, for example at startup. If the token arrives or refreshes later and is saved to Pref, these requests still send the old value or nothing. The same pattern appears in SharePinCodeRepositoryImplementation and AddEnterUnitUsingPasswordInstructionsRepositoryImplementation, and probably in other places that build headers, including Connect. Those all need the same treatment.

I want every call site to ask Globals for the token at request time through a getter, getFireBaseToken(). I would rather not patch the field wherever the token refreshes, because a missed writer brings the stale value back. I would also rather not read Pref at each call site, because that spreads the token's storage details around. I still need to check what the getter returns before any token is stored, since a null in the header map may break the request.

A test should store a token through Pref.setFireBaseToken, make a real call, and assert that the "oneDevice" header equals that stored value.